The video player controller is out of step with the bottom-tips control it drives. Its calls to the tips presenter and its player-state provider still use the older contract. The tips also cannot learn whether playback is paused, buffering or finished, so they may stay on screen when they should step aside. The controller should work against the current tips interface and answer those three questions from the real player state. Otherwise the tips code does not build, and tips can be shown over a paused, stalled or ended video.

Right now the controller talks to bottomTipsManager through names the tips control no longer uses. It calls setBuffering when buffering changes, hide from hideTips, from the view-destroyed path and for fun-VIP users, onPrepared when the player is prepared, onTipsChanged for try-see and panel beans, setTips for incoming tip beans, and setStateQuery to hand over the state provider. The tips control interface already declares hideBottomTips, so these call sites need to move to its vocabulary: setBufferingVisible, hideBottomTips, resetTrySee, updateBottomTips, showBottomTips and setPlayerStateQuery. Each is a straight rename at its call site. The branching around them stays as it is, including the type-1 check, the isFunVip check and the "panel not showing" guard before try-see tips.

The larger gap is in the anonymous PlayerStateQuery built in ensureBottomTips. It overrides isPrepared, isLiveVideo and isDolbyTrack, but the query the tips rely on now asks isPaused, isBuffering and isCompleted. Those three old methods apparently no longer come from the interface, so their @Override markers have to go or the class will not compile. I am leaving the bodies as they are for now. Whether anything still reaches them needs a separate look before anyone deletes them.

Paused and completed can come from the player itself. I read playerControl.getCurrentState() and check isOnPaused or isOnStopped on the returned IState. If the control or the state is null, the answer is false. Mapping "completed" to the stopped state is my reading of IState. I should check that playback reaching its end really lands in that state and not somewhere else. Buffering is different. I know of no getter for it, and the controller only learns it through onBufferingUpdate. So I keep a boolean field and set it at the very top of that callback. The placement matters. The callback returns early without touching the tips when buffering starts while the player is not playing. The query should still report what the player said, even when the visible indicator is left alone. Setting the field after that return would make the two disagree.

I considered two other routes. One is to let the presenter reach into the player control directly. That would break the separation the query object gives, so I rejected it. The other is to push pause and complete events into the presenter. That needs new hooks in several places and can miss a transition. A pull-style query answered from live state avoids both problems, and the buffering flag only needs the one callback that already exists.

The tips control interface also gains setAdPlaying, which the presenter uses to hide the bottom tips when an ad starts. Nothing in this controller calls it yet. I still need to find where ad start and end arrive and decide whether the call belongs here or in another component. Other implementers of the tips control or of PlayerStateQuery will need the same updates, and those still need checking.

A test should pin down five things. First, a buffering-start report while not playing leaves the visible indicator unchanged but makes isBuffering return true, and a later end report makes it false. Second, isPaused and isCompleted follow the player's current state and return false when the control or the state is null. Third, a type-1 tip for a fun-VIP user hides the tips, and any other tip shows them. Fourth, onPrepared resets the try-see state. Fifth, try-see tips update only for non-VIP users while the panel is hidden.